The comments delegate's injector still types its session dependency as `ApiSession`. The rest of the app is moving to `ServiceContext`. This injector's provider field and injection method should accept the same type, so `CommentsDelegate` gets the same session object as the other screens and the code still compiles.

Right now `CommentsInjector` holds a `Provider<ApiSession>` named `serviceContextProvider`. Its `injectServiceContext` takes an `ApiSession` and assigns it to `CommentsDelegate.serviceContext`. The field and method names already say "service context", but the type is `ApiSession`. Sibling injectors are being switched to `ServiceContext` from the same `service` package: `ContactInfoInjector`, `OverviewScreenMembersInjector`, `LoginPresenterMembersInjector` and others. If this one is left behind, it will probably stop matching whatever type `CommentsDelegate.serviceContext` ends up declared as.

The fix is a type swap only. I change the import, the provider's generic argument and the parameter type, and keep the names and the plain field assignment. Renaming everything to match the new type would add churn without changing behaviour. The `serviceContext` field on `CommentsDelegate` still needs a look to confirm it is declared as `ServiceContext` as well. Any test should only check that `injectServiceContext` stores the given `ServiceContext` on the delegate unchanged.